The Pinterest extractor's public entry point takes two callbacks typed as (Boolean, Any?). Callers have to guess what each one receives and cast the results. The start notification is really a log category plus the link, and the result is really a list of parse items.

The extractor should report the start as a log category and link, and the outcome as success plus a typed list of parse items. That is the same shape the server-side parse path uses, so callers can pass the same handlers to either. The entry point should get a name that says it requests pin media. The extractor should also log and record analytics through the project's current facilities.

Today `callPinApi` wraps its two loosely typed callbacks in a `PinterestRequest`. It then launches on a fresh MainScope with the IO dispatcher. If the link is a short link, it follows the redirect with a blocking `execute()` and matches the redirected URL against the pin post pattern to get a pin id. It then calls the pin API with a percent-encoded `data` query parameter and parses the body with Gson into `PinterestBean`. Whatever `buildMediaItems` returns is reported as `ParserState.SUCCESS`. A failed response, a non-pin URL, or any Throwable is reported as FAIL. Logging goes through Timber and tracking through `LinkParseTracker`.

The problem is the callback contract. `ParserStateListener` already maps state 0 to a progress call carrying a `LogCategory` and the URL, and state 1 to a result call. The server parse helper exposes exactly those shapes: (LogCategory, String) and (Boolean, List<ParseInfo>?). Pinterest still advertises (Boolean, Any?) for both, so a caller cannot treat the two paths alike without casting. I'll tighten the signature and rename the entry point to `requestPinMedia`.

I'd rather reuse `ParserStateListener` than keep a separate `PinterestRequest` that translates the same parser states. That means `ParserStateListener` changes as well. Its `onResult` becomes (Boolean, List<ParseInfo>?), with an unchecked cast of `bean.parserData`. Its category lookup stops going through `LinkParseManager.categoryOf` and maps inline: HOME to LINK_SERVER, BROWSER to LINK_BROWSER, anything else to LINK. The cast is unchecked because of erasure, so a producer that puts a list of something other than `ParseInfo` there would only fail later at the caller. For this extractor, `buildMediaItems` is what feeds the list, so that holds here.

The rest is moving onto current project facilities. Timber calls become `Logger2`: the warning call is `Logger2.warn`, and the error call keeps the throwable-first form. `LinkParseTracker.record` becomes `Analytics.record` with the same "server===pinterest" tag and `fromUrl`. Tracking stays per item in the video and m3u8 loops and once for the best-quality image. `ParseInfo` names are assigned through the `name` property rather than `setName`. The response body is read as `response.body!!.string()`, since the OkHttp in use exposes a nullable body. A null body then throws, and the existing Throwable catch turns that into FAIL rather than leaving the callback unanswered.

Edge cases stay as they are. A non-pin URL gives FAIL. A non-successful redirect leaves the pin id null, which also gives FAIL. SUCCESS is still sent with an empty list when no media is found. The server helper instead reports an empty answer as (false, null), so callers now sharing handlers should probably treat an empty success list explicitly. Every call of the entry point still creates its own MainScope. Callers of `callPinApi` need updating to the new name and typed lambdas. `PinterestRequest` likely becomes unused and should be checked for removal. Any other users of `ParserStateListener` must also be checked, because they now pass a typed result callback.

A test should check the following. Each `EntranceType` maps to the expected `LogCategory` in the progress callback. A SUCCESS bean delivers its list to `onResult` as (true, list). For the extractor, the checks are these. A URL that does not match the pin pattern ends in FAIL. A non-successful API response or a thrown exception also ends in FAIL. An empty media result still arrives as a success with an empty list. `Analytics.record` is called once per item added.